ColumnLayout is final with a private constructor, so other column helper classes cannot extend it and reuse its policy methods. Callers also reach the column measure policy under several names that it does not offer. It should be extendable and answer to those names.

Today ColumnLayout is a final class with a private constructor. It offers two static entry points for the column measure policy: columnPolicy, and columnMeasurePolicy, which delegates to columnPolicy. Because the class is final, ColumnKt and a new alias class cannot inherit its statics, so each would have to re-declare the same forwarding methods. I am dropping final and making the constructor protected rather than public. That way subclasses can extend it, but nobody outside them or the package builds a bare ColumnLayout. RowLayout gets the same treatment so the two stay parallel.

I am also adding measurePolicy and column. Both forward straight to columnPolicy with the same four arguments, so they cannot drift from it. ColumnKt then needs to extend ColumnLayout, and a Columns alias class does the same. A test should check that every alias returns what columnPolicy returns for identical inputs, and that subclasses reach the inherited statics.